The ValidateThirdPartyAgreementV2 query, like its sibling queries in this area, is written against an older operation contract that no longer matches the query interface the rest of the GraphQL layer now uses. It overrides operationId and responseField, returns an ObjectAdapter, and still takes a withDefaultValues flag when serializing variables. It should conform to the current Query contract so it compiles and runs alongside the other migrated queries, with the same document and operation id.

Right now the class implements Query<ValidateThirdPartyAgreementV2Data> but with member names from the old shape. It has operationId() for the hash, an adapter() typed as ObjectAdapter, and serializeVariables taking a third withDefaultValues parameter. It also has responseField(), which builds the "data" FieldDefinition from GraphQlArgumentKeys.queryOperationType. Other queries around it, such as GetTargetStudiosQuery and GetIsPrivacyCheckTargetUserQuery, are moving to id(), a typed Adapter<T>, a two-argument serializeVariables, and rootField() built on com.tallemex.type.Query.type. This one has to follow the same pattern or it will no longer override anything.

I rename the members rather than add overloads, because the current interface takes the two-argument serializeVariables and expects rootField and id. Since the document declares no variables, dropping withDefaultValues loses nothing. The data type becomes ThirdPartyAgreementData, and I need to check that ValidateThirdPartyAgreementAdapter really produces that type so Adapters2.adapterFor lines up with Adapter<ThirdPartyAgreementData>. The document string, the id hash and the ValidateThirdPartyAgreementV2Operation.definitions selections stay as they are. Any callers that use the old member names or the old data type still need a look. A test should check that id() returns the same hash, that document() is unchanged, that rootField() uses the Query schema type, and that serializeVariables writes nothing.